The personal-page avatar test fakes the device's image store. It writes a PNG into the app's cache folder and plugs in a hand-made cursor that answers only moveToNext and returns that one file path for whatever column is asked. This ties the test to the exact cursor calls the album screen makes today, not to how a picture really sits in the image store. The wait for the avatar also seems unable to see the picture arrive. The test should store the picture the way a camera app would and reliably see the picked avatar uploaded and shown.

Today avatarPickedInTheAlbumIsUploadedAndShown creates head.png in the application's cache directory. It fills a 40 by 40 bitmap with PICTURE, compresses it there, and registers a OneImage cursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the shadow content resolver. OneImage extends BaseCursor. It returns true from moveToNext exactly once, hands back the file path from getString no matter which column is asked for, and has an empty close. Anything AlbumActivity does beyond that, such as asking for a column index, moving to the first row, counting rows or reading a content URI instead of a raw path, either reaches BaseCursor's defaults or gets the path in a column that should hold something else. The test passes only as long as AlbumActivity reads the cursor the one narrow way OneImage expects.

I would rather put a real row in the image store. I get the application's content resolver, build ContentValues with DISPLAY_NAME "head.png" and MIME_TYPE "image/png", insert them at EXTERNAL_CONTENT_URI, and compress the bitmap into the stream that openOutputStream gives for the returned URI. Then AlbumActivity queries whatever columns it wants and gets honest answers. That removes the need for OneImage, BaseCursor, File and FileOutputStream, and adds ContentResolver, ContentValues and OutputStream. The other route the code suggests is making OneImage smarter, with column names, moveToFirst and getCount. That only moves the guessing around. I still need to check that insert under Robolectric returns a non-null URI that openOutputStream can write to, and that AlbumActivity's query on the same URI sees the row with usable data.

The second issue is the wait. The avatar is loaded through Picasso, which hands its finished pictures to the main thread on a timer. UiSupport.await probably runs the looper only for work that is already due, without moving its clock forward, so the delayed hand-over may never run and avatarPixel never turns PICTURE. Screens is the shared helper for the account tests, so I am giving it a waiting helper, awaitPictures. It wraps UiSupport.await and, before each check, idles the main looper for 100 ms. I use it for the wait after the album result comes back and for the wait on the second personal page. The earlier wait on the masked mobile "139********" stays on UiSupport.await, since no pictures are involved there.

For edge cases, the condition after the album still needs Bimp.tempSelectBitmap to be empty as well as the pixel to match. Moving the clock must not hide a selection that was never cleared. The second page is a fresh MainActivity, so its avatar has to come from what the server keeps, not from the first page's cached view.

The test should pin down the whole flow. The picture stored in the image store is offered by the album and picked with RESULT_OK. The selection empties and the avatar pixel becomes PICTURE. The server's userPic for MOBILE starts with its own url followed by "/upload/". A new personal page shows the same colour.